Fragments pass their data-binding variable ids to the base classes as bare integers: 8 for the fragment variable and 12 for the view model. These break quietly whenever the generated binding ids shift. Each fragment should supply the real binding ids so the bindings stay correct through layout or variable changes.

Right now getBindingFragment returns 8 and getBindingViewModel returns 12 in this order-submission fragment. The same pattern repeats across many other fragments. These numbers are whatever the data-binding compiler happened to assign to the "fragment" and "viewModel" layout variables at some point. The generated ids are ordered by variable name across the whole module. Adding any new variable name can renumber them, and then the base class binds the view model into the wrong slot, or into none. Nothing fails at compile time.

I will import the module's generated BR class and return BR.fragment and BR.viewModel instead. The compiler then tracks the real ids. I'll keep the return types as they are: a nullable Int for getBindingFragment, a plain Int for getBindingViewModel. Every fragment that hardcodes 8 or 12 needs the same edit, so I should search the project for any I've missed. A reasonable check is that the layouts still bind their view model and fragment variables after the change.